The ads SDK gets started as a side effect of building the ad holder, and its setup depends on Kotlin running declarations in order. Startup should happen once, when the app explicitly asks for it after the component is built. The interstitial should be created only after that.

Right now AdInitializer starts the SDK in an init block, calling MobileAds.a, and builds interstitialAd as an eager property right after it. The only thing guaranteeing the SDK starts before the interstitial is that the block sits above the property, which the existing comment spells out. That is fragile, and it ties SDK startup to whenever the holder happens to be constructed. I'm turning the block into a plain init() function that calls MobileAds.initialize. The App side probably needs to call it once the component exists, and that still needs checking. I'm making interstitialAd lazy so it is only built on first access.

The splash screens change to reach the ad through App.instance.component.adInitializer instead of the old adsManager() path. A test should check that the SDK is initialized before the interstitial is first read, and that reading it twice returns the same instance.